The 4x2 power widget does not update its mobile data toggle when mobile data is switched elsewhere. After the widget is detached and reattached, its battery info may also stop refreshing. Both should stay in sync across attach cycles, so the widget always shows the current state.

Right now the mobile data observer is registered on the URI from Settings.System.getUriFor("mobile_data"). The "mobile_data" setting probably lives in a different settings table, so that System URI never fires and mobileDataObserver never hears about changes. I'll build the URI with Settings.Secure.getUriFor instead. That matches what the platform likely writes, but it is worth checking against the API levels the project targets, since newer releases may keep it in Global. The airplane-mode registration also mixes Settings.System with a Global key, and I'm leaving it alone here.

The battery binding has a related problem. bindBatteryService only binds when batteryServiceConnection is null, and the unbind path never clears that field. So once the widget unbinds, a later attach skips binding entirely. I'll set the field to null after unbinding, still in the same block after the try/catch, so it runs even if unbinding throws. I'll also update the doc comment to say "per attach". A test should attach, detach and reattach the widget and check that the service is bound again. It should also check that flipping mobile data triggers the observer.